AppServerClient has several small faults in how it loads and reports configuration. A server URL without a port makes the whole property file load fail. One method returns the stored bundle field rather than the authentication bundle the caller passed in. IConfigSpaceCS lookup failures lose their underlying cause. SSL detection misses protocols written without a trailing colon, such as "https". The properties file stream stays open if loading throws. Please make each of these behave sensibly, so configuration is robust and failures can be diagnosed.

Right now, after parseHostPort splits the URL, the setter always parses ret[2] as an Integer. With no port, ret[2] is null, the parse throws NumberFormatException, and the property file load fails. I'd rather keep whatever mPort already holds when no port is given than invent a default. Elsewhere, the method that builds an authentication bundle returns mAuthnBundle. Its comment says that is the same object that was passed in, but that is probably not always so. Returning the authBundle argument the constructor just filled gives the caller exactly what it handed over, so I'll do that and fix the comment.

The IConfigSpaceCS accessor catches any Exception and throws a ConfigException carrying only a message, so the real reason is gone. I'll pass ex as the cause, assuming ConfigException has a (String, Throwable) constructor; that still needs a quick look. In isSSLEnabled the checks compare mProtocol against prefixes such as "http:". A bare "https" or "t3s" never matches them. Appending ":" after the isEmpty guard makes both forms work. An existing "https:" becomes "https::", which still starts with "https:", so nothing breaks.

For loading properties, props.load can throw and skip fin.close(). Wrapping the load in try/finally closes the stream either way while still letting the exception through. Tests should check these cases: a URL without a port leaves the previous port unchanged, the returned bundle is the same instance as the argument, the wrapped exception's getCause is the original one, and isSSLEnabled is true for "https", "https:", "t3s" and "t3s:" but false for "http" and blank input.